The Parcelable creators in the app each read their fields through a different local helper (ParcelUtil here; ParcelReader and an oddly named asDouble class elsewhere), with the same steps under different names. The color bundle creator and its peers should decode through the Play services SafeParcelReader, so every creator follows one consistent, well-known reading path. Decoded results must not change.

Today ColorBundleCreator gets an end position from ParcelUtil.readHeader and fills three fields by id. Field 1 is an IconInfo, field 2 a RippleInfo and field 3 a ThemeColors, each read with ParcelUtil.readParcelableField. Any other id goes to ParcelUtil.skipField, and ParcelUtil.finishHeader closes the object. The field id is taken by casting the header to char, which keeps its low 16 bits. Missing fields stay null. The sibling creators do the same work through ParcelReader or asDouble. I am replacing each helper call with its SafeParcelReader equivalent rather than tidying ParcelUtil itself, because that library is the reader these creators were built for and it removes the duplicates. The typed reads map to createParcelable, skipField to skipUnknownField, and finishHeader to ensureAtEnd. The char cast can stay, since it yields the same id that getFieldId would.

One mapping needs care. The call that yields the end offset must become the object-header read. In the other creators that is validateObjectHeader, not readHeader, which reads a single field header. I still need to confirm which one this file gets, and check the loop's own header read. Every other creator needs the same import and renames, and ParcelUtil can go once nothing uses it. A round-trip test should pin down three things: all three fields decode, an unknown id is skipped without breaking later fields, and an absent field comes back null.